The installment screen no longer lines up with the current APIs of the components it uses: the vehicle, job, branch and insurance details components. It still passes the vehicle selection callback under an old parameter name and reads the chosen job, branch, insurance company and plan through old accessor calls. The screen needs to use the components' current API so that it builds again. Its behaviour should stay exactly the same: recalculating installments when a car is chosen, requiring a job before a request, and optionally overwriting branch details.

Right now InstallmentActivity hands its vehicle callback to `initComponent` as `onComponentReady`. In practice that callback runs when a car is picked: it resets `componentInstallmentDetails` and recalculates using the car's price and the selected job. The activity also calls `getSelectedJob()`, `getSelectedBranch()`, `getSelectedCompany()` and `getPlan()`. The components now expose the selection callback as `onSelected`, and they expose the job, branch, company and plan as the properties `selectedJob`, `selectedBranch`, `selectedCompany` and `plan`. `getCar()` is still a function, so those calls stay as they are. Sibling screens are being realigned to the same component and dialog APIs in the same sweep.

I could add getter shims back into the components so this file keeps compiling. That would leave two ways to read the same state, and the other screens are already being moved to the current names, so I am updating the call sites instead. Because the new forms have the same nullability, the logic does not change. The car-after-job path still returns without doing anything when no job is selected. When the vehicle component can proceed, the request button still shows `error_choose_job` if `selectedJob` is null. A missing branch still leaves the showroom fields untouched. If `getCar()` returns null, the tap still does nothing.

The job listener that covers the reverse order (job chosen after car) probably needs a look for the same renames. Tests should confirm four things. Picking a car after a job recalculates the installment details. Requesting without a job shows the error. A selected branch overwrites the car's showroom fields, and no branch leaves them alone. The insurance company and plan get copied onto the car before `RequestDetailsActivity` starts.